In the outsourcing requisition/out-bill edit form, changing a field on an entry row applies the follow-up logic to whichever grid row is selected, not the row that changed. With no selection nothing happens. Edits should always update the row that was actually changed.

In propertyChanged, the code gets the EntryGrid for KEY_ENTRY. It returns early if getSelectRows() is empty, and otherwise takes the first selected index as rowIndex. Every handler after that, such as the KEY_MANUBILL branch, reads and writes that row. So the handlers skip when nothing is selected. When the selection and the edited row differ, for example after a programmatic setValue, an import, or a multi-row selection, they change the wrong row. The ChangeData from e.getChangeSet()[0] already carries the row that raised the event. I'll use cd.getRowIndex() and drop the selection check and the grid lookup entirely.

One thing still needs a look. For a header-level field the row index is probably -1 or otherwise meaningless. The handlers below are keyed to entry fields, so that is likely fine, but I should confirm that getEntryRowEntity is only reached for entry keys. A test should edit a row other than the selected one, and also edit with no row selected, and check that the edited row gets the update.